The image view loads images through several differently named calls: display, setImageURL, loadImage and loadImageUrl. Each takes a URL and display options, and call sites pick whichever name they like. The forum background fallback in the load listener is one of these. That makes the image API hard to read and to maintain. Every URL-plus-options load should go through one consistently named entry point, and behaviour should stay the same.

In the other-forum image load listener, the background view falls back to a bundled drawable in two places: when loading fails, and when tinting runs out of memory. Both use `display` with a DRAWABLE-scheme URL and the fragment's display options. Elsewhere the same kind of call is spelled `setImageURL`, `loadImage` or `loadImageUrl`, while some places already use `setImageUrlWithOptions`. I want a single name, so I am moving these call sites to `setImageUrlWithOptions`. The arguments stay as they are: the wrapped "2130838494" drawable and `getDisplayOptions(fragment)`. The success path with `setImageDrawable` and the tinted bitmap is untouched.

The overload that takes a URL and a resource id instead of an options object gets its own name, `setImageUrlWithStyle`, as the activity icon in the game event adapter shows. That keeps "options" and "resource" apart instead of relying on overloading. Every caller of the old names across the project needs updating, and the old methods probably go away afterward, so I still need to check for stragglers. A test should show that the failure and OOM paths still put the fallback drawable on the background view with the same options.